When the device update dialog closes, including through the Back button, its progress animation keeps running, even though the status polling stops. The animation should stop on every close path so that nothing tied to the dismissed dialog keeps running.

Right now the dialog builds an ObjectAnimator named animation, starts it, and sets up a Handler that polls the upgrade task status until a final state dismisses the dialog. The dismiss override already clears the handler's callbacks, so the polling ends on every close path, including Back. The animator, though, is only a local, so nothing keeps a reference to it and dismiss has no way to reach it. It goes on animating the progress view after the window is gone, and it probably holds onto the dialog's views the whole time.

I'll keep the started animator in a nullable property next to handler and cancel it in dismiss, right after the callbacks are removed. Doing it in dismiss rather than in the individual exit paths means Back, the final-state close and any other route are all covered by one spot. Since both the handler and the animator are nullable and accessed with safe calls, dismissing before setup has run is harmless. A test should dismiss the dialog through Back and check that the animator is no longer running.